Several Swing components across the UI are set up with bare integer literals such as 0 for orientation, alignment and font style. In AudioPrefsPanel, the latency slider is built with new IntSlider(0). A reader cannot tell what 0 means without looking it up. The values should be stated by their named constants so the intent is clear, with no change in behaviour.

In AudioPrefsPanel, the engine page builds its latency slider with new IntSlider(0) and then sets it non-opaque. That 0 is probably passed to JSlider's orientation argument, where 0 equals SwingConstants.HORIZONTAL. Nothing marks it as such, and the same literal means CENTER for label alignment and PLAIN for font style elsewhere in the codebase. Some places even carry comments explaining the 0. Writing SwingConstants.HORIZONTAL gives the same value and makes it readable, and those comments can go.

The fix is only to import SwingConstants and name the constant. Behaviour stays the same, and the latency range starting at minimum 2 is not touched. The same kind of cleanup applies to the volume and speed sliders, the header label, and the sidebar label's font style and alignment. I should confirm that IntSlider's constructor really treats its int as an orientation and not, say, an initial value. If it doesn't, HORIZONTAL is the wrong name. A test could check that the slider's getOrientation() returns HORIZONTAL.